If the user presses back on the splash screen while its countdown is still running, the app closes the splash but the main page still opens once the countdown runs out. Leaving the splash should mean leaving it: nothing should launch afterwards. This needs fixing, and it needs a regression test so it cannot quietly come back.

The splash, ActGuide, shows an ad image in ivGuideImage and counts down before it moves on to MainActivity. Backing out finishes the activity, but the countdown probably runs on a timer or a posted runnable that nothing cancels. When it fires, it calls startActivity on the finished activity. I need to confirm in ActGuide exactly what drives the countdown. Then I will stop it when the user leaves: cancel it in onBackPressed, and also cancel it in onDestroy, so it stops whether the splash goes away by back or by the system. I could instead add an isFinishing check inside the tick callback. Cancelling at the source is cleaner, because no stale callbacks stay queued against a destroyed activity. A guard in the callback can still be added as a second safety net.

The test belongs with the other launch-flow tests in MainActivityTest. It starts the stub server and sets location_city so the splash goes through its normal path. It waits until the ad has a click listener and the channel cache for the current user is filled. That makes the splash fully started and its countdown truly running before back is pressed. Then it presses back, drives the controller through pause, stop and destroy, and idles the main looper for three seconds so any pending countdown would fire. Finally it asserts that getNextStartedActivity is null.